The title list adapter only builds if it is handed an instance of the unclear `av` type. It also checks and shows the interstitial through the unreadable calls `c()` and `d()`. It should take an ordinary support FragmentActivity and use the ad's readable load-check and show calls, so the title screen compiles and behaves like the other lists.

Right now TitleAdapter's constructor requires an `av` and stores it as `activity`. It uses that object only to build the Intent for SecondAct and to call startActivity. After starting that activity, it calls `FirstAct.interstitialAd.c()` and, if that is true, `d()`. Nothing in the adapter needs more than what a FragmentActivity offers, so I'll change the parameter to android.support.v4.app.FragmentActivity and add the import. I'll also switch the ad calls to isAdLoaded() and show(), which is what QuoteAdapter now uses. ImageAdapter gets the same type change.

The `activity` field declaration probably still says `av`, so I need to check it and change it to match. Whoever constructs TitleAdapter, probably a title list fragment, should pass its FragmentActivity. The behaviour must stay the same: "data" carries the tapped position, and the ad shows only when isAdLoaded() is true. A test should tap a title and assert that the started intent targets SecondAct with the right "data" extra.